In SPSSpecification, the field and constructor parameter that select which fitness vector SPSAn computes are named `mode`. The code also uses "mode" for SADF graph mode names, so the two are easy to confuse. The name should say it is the analysis selector. Behaviour must not change.

SPSSpecification keeps an int called `mode`, and its Javadoc already says it is the analysis number that selects the fitness vector in SPSAn. The constructor takes it as `mode` and stores it unchanged. Yet the same codebase uses "mode" for the SADF graph mode names, which are strings such as the ones returned by getModeName and used as keys in `gr`. Someone reading `specification.mode` could easily take it for a graph mode. I'll rename the field and the constructor parameter to `analysis`. This matches SPSAn.analyze, which now takes `analysis` and branches on its values 1 and 2.

This is only a rename. Callers pass the value by position, so they do not change. Any code that reads `specification.mode` directly has to be updated to read `.analysis`, and I need to search for such uses, probably in the optimizer or gene code. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.